The survey chart screen can now switch chart type, but no test covers it. The survey test should check that a user who picks "Pie" and applies the filter gets a chart page that is loaded as a pie chart. Without that check, a broken type selection could go unnoticed.

Today the SurveyTest flow opens the report from the journal hub and taps the chart button on the "Daily wellbeing" row. It then only asserts that the next page contains "<td>8</td>". It never keeps a reference to the chart activity, so nothing on that screen is exercised beyond its first render. I'll hold the result of AppTestSupport.next(report) as a SurveyReportChartActivity and keep the existing table assertion. Then I'll click R.id.button_chart_type, choose "Pie" with tapDialog, confirm with ok, and click R.id.button_filter.

Rather than parse rendered HTML, I'll read the WebView's last loaded URL through shadowOf on R.id.web_chart. I'll assert that it contains "&type=pie&". The surrounding ampersands make sure type is a real query parameter rather than a substring. The URL goes in as the assertion message, so a failure shows what was actually requested. The rest of the test, covering the reading button, stays as it is.